Other code in the app that builds or reads notification data has to hard-code the map key strings for the notification ID, title, message and category ID, because the native call handler keeps them private. A typo there drifts silently. Those shared keys should be usable from outside the handler so every place agrees on the same names.

NativeCallHandler defines the keys for notification payloads as private static final strings: KEY_NOTIFICATION_ID ("notificationId"), KEY_TITLE ("title"), KEY_MESSAGE ("message"), KEY_CATEGORY_ID ("categoryId"), plus others like KEY_DATE_TIME, KEY_PSP_CONFIG, KEY_PRIORITY and KEY_VISIBILITY. Another class probably needs to read or write notification maps using the same keys, perhaps a receiver or a builder. Copying the literals there would let the two places drift apart. Making only these four constants public lets callers refer to them directly. The rest stay private because nothing outside needs them yet, and widening every key would grow the surface with no reason.

The string values stay the same, so payloads already passed through the channel keep working. What still has to change is the other code. It has to switch from its own literals or copies to NativeCallHandler.KEY_*. A test should check that a map built with these constants is parsed by the handler to the same notification ID, title, message and category.